When a user logs in with the stay-logged-in option, the login screen may hand the user over and move on before her account and pregnancy details are written to the local database. The next screen could then find nothing. The test should prove she is already stored at the moment of handover.

The existing test logs "asha" in with the flag set to true, then checks that the next activity is UserMainActivity for "AP1" and that login is finishing. It also checks afterwards that db holds her first name. Those assertions run only after everything has settled, so they cannot show whether the database write happens before or after LoginActivity.userResult is published. If the store runs on a background thread or after the handover, a race would go unnoticed.

To pin the ordering, I start a watcher thread before calling logIn. It spins on Thread.yield until userResult is non-null and carries user_id "AP1". At that instant it records whether getUserInfo("AP1") exists and getPrimaryInfo("AP1") has gravida "2". I join with a timeout of 10000 so a hang cannot block the suite, then assert the captured flag. A one-element boolean array holds the result because the lambda needs an effectively final reference. The earlier "bina" login leaves a different user_id, so the watcher ignores it.